The screen-content lambda that renders several detail screens (save button label, lifecycle graph, drawing detail, quality overview, equipment load rows) leans on a scattered set of small helper classes and merged lambdas: DetailFields, SectionHeaders, LifecycleComponents, shared.EditUiState, providers.ValueLambda and ItemContentLambda. Each of these duplicates something that already exists in the shared UI and state code, so there are two copies to keep in step. I want this file to use the single shared implementations so the duplicates can go, with every screen looking and behaving exactly as it does today.

Today this lambda reaches into several helper classes that only repeat what the consolidated code already offers. The save-button slot casts its captured value to shared.EditUiState and reads only its saving flag. The lifecycle slot calls LifecycleComponents.emptyHint and LifecycleComponents.nodeTypeLabel. The drawing detail calls DetailFields.labeledValue, textOrPlaceholder, numberText and jsonBlock. The quality overview gets its heading from SectionHeaders.sectionTitle. The equipment-load row builds an ItemContentLambda of kind 22 for its trailing content and remembers a ValueLambda of kind 4 for the progress value. Because each of these has a twin elsewhere, this file is what keeps the duplicates alive.

My plan is to repoint each call at the implementation the rest of the app already uses, rather than moving the old helpers into a shared spot. The editor state becomes app.business.ui.BusinessDetailEditorState, which must expose the same saving field. The lifecycle calls go to ComposeScreens.EmptyHint and ComposeScreens.nodeTypeLabel on the app.business.ui facade. The detail-field helpers map onto T.a_2: r takes a label and a value, W formats text, G formats numbers, and m renders a JSON block. Those names are unclear, so I check each signature and each placeholder rule against the helper it replaces before I swap it. The section title becomes Icons.renderTitle, and the two merged lambdas become DetailContent(22, load) and DeviceSessionAction(4, load). The kind numbers stay as they are, so I need to confirm that those classes handle kind 22 and kind 4 the same way the old ones did.

Keeping the old helpers and deleting the new twins would also work, but most screens already call the consolidated versions. Moving this one file costs less and leaves one place to maintain. After this, the imports of display.DetailFields, headers.SectionHeaders, providers.ValueLambda, shared.EditUiState and shared.LifecycleComponents go away. Before deleting those classes, I still need to check whether any other file references them.

The control flow must not move at all. The save label still shows "保存中" when saving and "保存" otherwise. The empty hint still appears only when the nodes and the edges are both empty. Every V(...) group is still closed by exactly one r(false), and the JSON blocks are still skipped when their string has been turned into null. The outline still joins width and height with " x ", and the counts still join with " / ". The remembered progress value is still rebuilt only when composer2.g(load) is true or the stored slot is K.m_2.a, and it is reused otherwise. I am only changing call targets, so the composer group keys stay exactly as they are.

Some edge cases need checking. The replacement for textOrPlaceholder has to produce the same placeholder for a null or blank drawing number, version or material. The replacement for numberText has to format a null thickness or size the same way. If either differs, the drawing screen shows different text even though the code looks equivalent. The cast to BusinessDetailEditorState also has to match what the caller really passes in, or it fails at runtime.

A test should render the drawing detail with a full drawing and with null fields, and compare the label and value text, including the outline "120 x 80" form and the "3 / 120 / 15" counts. It should check the save label in both saving states. It should render the lifecycle graph when empty, with only nodes and with only edges, and confirm that the hint appears only in the empty case. It should also recompose the load row with the same load and with a new one, to confirm that the progress lambda is reused or rebuilt as it is now.